The content feedback service and its injection wiring refer to the event bus and the GraphQL client through unclear names: types called b_2 (from c50 and from t8) and an event-bus method called d. This makes the code hard to read and review, and hard to connect to the libraries it depends on. The service should depend on the greenrobot EventBus and the Apollo ApolloClient by their real names and post events with EventBus.post. Every event, its order and its arguments should stay exactly as they are today.

Right now ContentFeedbackAPI holds a field of type b_2, imported from c50, which it uses as its event bus. It also holds a field of type t8.b_2, which it uses as the Apollo client. Every notification goes out through eventBus.d(...). That covers DisplayFeedbackCountersEvent on a counters cache hit and after a parse, DisplayFeedbackEvent for active feedback and for "no active review", DisplayProgressEvent before post and update requests, and DisplayErrorEvent on failures. The behaviour is fine. The problem is that nothing in the names tells a reader that d means post, or that t8.b_2 is the Apollo client.

The cause is the same across the module. The DI factories and ContentFeedbackAlvaRexAPI use the same unclear names. So does the AppModule provider, whose provideEventBus hand-builds a singleton with double-checked locking on c_2.q. I want the whole chain to name org.greenrobot.eventbus.EventBus and com.apollographql.apollo3.ApolloClient. Fixing only this class would not compile, because the injected types have to match what the factories and the module provide.

In ContentFeedbackAPI I change the import to EventBus. I retype the eventBus field and the constructor parameter, and I switch every d call to post. For the Apollo client, this class only needs it for a field and a constructor parameter. I write it with its fully qualified name there instead of adding an import. I keep the field name apoloClient as it is, so nothing else that reads it is affected. In AppModule, the hand-rolled lazy singleton can give way to EventBus.getDefault, which already creates the default instance lazily with double-checked locking. I leave provideEventBus as a @Singleton provider. One oddity needs care: AppModule uses f20.c_2 while this class imports c50.b_2. After the change both sides name the same EventBus type, which the injection graph needs anyway. I should confirm that nothing else still reads c_2.q directly.

The companion changes are ContentFeedbackAPI_Factory, with its providers, create and newInstance retyped, and AppModule_ProvideEventBusFactory, whose get and provideEventBus return EventBus. ContentFeedbackAlvaRexAPI and its factory move to ApolloClient. That class also switches its call to ApolloCall.execute, with a Continuation, EmptyCoroutineContext and ApolloResponse.data. Any other subscriber or poster still written against the old names probably needs the same treatment, and I still need to check that across the project.

The edge cases are about keeping behaviour exactly as it is. The counters cache stores only parsed, non-null counters. So a cache hit posts without a request, and a null or failed parse posts a null counters event that is not cached. A failed counters request posts nothing. On the feedback path, a hit posts with the third flag false. No active review posts null with true, and an error posts null with false. In postUserFeedback and updateUserFeedback, the progress event must still go out before the request. After it comes either a DisplayFeedbackEvent with the trailing true or a DisplayErrorEvent. Each success path may post a counters event before that. None of these sequences should change; only the method name changes.

Tests should inject a real or mock EventBus and assert the exact event sequences above. On a cache hit there is no request and one event. On a parse failure a null counters event is posted and nothing is cached, so a second call issues a request. A failed counters request produces no event at all. The no-active versus error flags must be told apart. For post and update, the progress event must come first, then the counters, then the display or error event. A DI check should confirm that provideEventBus returns the same instance every time.